Chapter-update push notifications do not work. In pushChapterUpdates the RxJava chain does not build: it passes a mapping function to subscribe and calls operators by unclear one-letter names that are not part of the Single API. Pushed chapter updates should be filtered off the main thread, announced to the user and reported, without blocking the UI.

Right now pushChapterUpdates starts from Single.just(true) and hands a Function, the one that calls filterChapterUpdates(list), straight to subscribe, which takes no Function. It then calls a(...) with the Consumer that shows the notifications and calls StatTracker2.reportUriMessage, then b(io) and a(mainThread), and ends with a(new DefaultObserver()). It is unclear what those one-letter names are meant to be, and they do not match RxJava operators, so the method cannot work as written. The same pattern shows up in BookShelfManager, ReaderPresenter and AutoBuyFragment, and those get the same treatment.

The intent is clear from the argument types. The Function is a map, and the Consumer that acts on the filtered list is a side effect on success, so doOnSuccess fits, while the final DefaultObserver is the subscriber. The scheduler calls are subscribeOn(io) and observeOn(mainThread). I am keeping doOnSuccess rather than moving the work into the final subscribe, because DefaultObserver stays the terminal subscriber. Because doOnSuccess sits before observeOn, the notification code probably runs on the io thread, so I still need to check that posting from there is fine. I also need to check that DefaultObserver accepts a Single. A test should confirm that filtering runs off the main thread, that a notification is posted for each filtered update, and that a null result posts nothing.